The filter levels screen still calls the old view-model getter for visible levels and the old free-function form of the keyboard helper. These APIs are moving to Kotlin properties and an extension on the activity. The screen should compile against them and behave as before.

Right now FilterLevelsFragment subscribes with mObservationFilterViewModel.getVisibleLevels() in onActivityCreated. It also calls hideKeyboard(requireActivity()) in both initViews and onBackPressed. The view model now exposes visibleLevels as a property, and the keyboard helper is probably an extension on Activity now, so these call sites no longer match. I'll switch to the property and to requireActivity().hideKeyboard(). The sibling filter fragments and BlurImageFragment get the same treatment, so the usage stays consistent across screens.

Some of the other filter fragments changed their subscribeUi parameter to a nullable list type, such as LiveData<List<IGenericItem>?>. I need to check whether this fragment's subscribeUi signature still matches the type of visibleLevels, and adjust it the same way if it doesn't. The observer should keep skipping null lists. A check should confirm that the levels list still fills after the view is created and that back navigation still hides the keyboard and pops the back stack.